The autoplay review presenter's debug logs for slide timing call a time helper named currentTime(). That name says nothing about the unit, so log readers can't tell what the stamped values mean. Time-helper naming should be clear and consistent across the project, and these log lines should use that clearer helper.

In AutoPlayReviewItPresenter, two log calls stamp a time. One fires when the presenter schedules mRunnableNextSlide after playerReviewItPauseBetweenCards. The other fires after view.nextSlide() and logs the currentSlideId. Both use currentTime(). That name hides the unit, which matters when comparing the logged stamps against the pause settings. I'm making the helper name say it returns milliseconds, currentTimeMillis(), and updating these callers. Keeping the old name as an alias would leave two names for the same thing, so I'm not doing that.

The helper is defined elsewhere, and any other callers must move to the new name at the same time, or the build breaks. I still need to check whether it is a shared utility or an import, and whether it really returns milliseconds rather than something else. Behaviour here only affects log text. Scheduling through mAutoSlidingHandler stays the same, so a compile check and a glance at the log output are enough.